On the cover art card, the delete button can look faded even when the pack is currently set on the gadget. Once the card shows the "set" state, the delete button should be fully opaque, so users do not mistake it for disabled or stale.

CoverartView has two places that update the card, and both branch on whether the pack is set on the gadget. When it is set, both hide packagePrice and packageSetImage and show packageSetted. Neither touches btnDelete's alpha, so any dimming set earlier (probably in the not-set or not-installed branches, or in an earlier bind of a reused view) carries over. That leaves the button looking disabled while the pack is active.

The fix is to reset btnDelete to full opacity, with setAlpha(255), in the "set" branch of both update paths. The two paths mirror each other, so fixing only one would leave the same bug in the other. I use the 0–255 overload to match how alpha is probably lowered elsewhere, and I still need to check that the lowering code uses the same scale. A test should bind a view in the dimmed state, then rebind it as set, and confirm the delete button shows full alpha.